After a sales login, the app writes the account password as typed into the "Registration" SharedPreferences under "pass". Storage should hold only a value derived from the password, and every login, password-change and test path should agree on it.

Today Login_Activity and LoginAlert put salesPass straight into "pass". PasswordChangeAlert writes New there after an update. It checks the current password with SalesPass.equalsIgnoreCase(Old), which compares two plain strings and ignores case. I want one derivation that every writer and that comparison share, so I'll add a static helper to the keys class, Shared. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with "Registration:" plus the salesID, so the same password gives a different value for each account. The result is Base64 with NO_WRAP so it fits a string preference. Checked exceptions become IllegalStateException.

The old-password check then hashes Old with SalesId and compares exactly. The case-insensitive check stops making sense once values are hashed, so I'll also make the New/Confirm match exact. Values already saved in plain text won't match afterwards, and that path still needs a look. The Robo and ServerJobsTest fixtures must seed hashed values. Tests should pin two things: no stored preference still equals the plain password after login, and after a change "pass" equals the hash of the id and the new password.